The File menu has fallen out of step with the interfaces it depends on. Several collaborating classes now use clearer names for the folder-index listener, the playback save listener, the export and movie actions, the engine's connection properties passed to the CD tools, and the menu's refresh callback. The File menu still uses the old names, so it no longer builds against them. The File menu should be brought in line so the project compiles again. Every menu entry, the export submenu with its separator rule, the Movie submenu and the CD actions should work as they do today.

The File menu registers itself with the session, with the session's playback object, with RecentFiles and with SessionFolderIndex. It builds an Export submenu from a fixed export action plus up to four optional actions, and a Movie submenu from three actions. Its two CD actions pass an audio-engine field to CdMasterCreator and CdBurner. It also exposes a public method that rebuilds the menu. All of these go through names that the surrounding code is renaming. The menu declares FolderListener where the index now expects FolderIndexListener. It calls playback.addListener where the save-listener registration now has its own name, addSaveListener. It reaches into a mediaActions holder for actions that now live on the session's undoManager. It reads audioEngine.outputDirectory where callers now pass audioEngine.connectionProperties.

This is a rename follow-through, not a behaviour change. Other callers are moving the same way: the bounce export passes connectionProperties, the audio import handler does too, and the media player panel now reads undoManager.movieFile and calls undoManager.clear(). I map each old name onto its counterpart and keep the structure around it. The four export getters become getExportAction, getExportAnyAction, getExportAacAction and getExportIpodAction. The movie entries become openMovieAction, getOpenAction and closeMovieAction. It is unclear why export and movie actions sit on something called undoManager, but that is where they are now, and I follow it rather than add a forwarding layer in the menu. A shim in the menu would only hide the mismatch. I also rename refreshItemsNow to refresh. It is the callback I expect the folder index listener contract to require, though I still need to check that the interface declares it with that exact signature.

The export submenu logic must stay exactly as it is. Each of the first three actions is added only when non-null. The fourth is fetched, and a separator goes in only when the submenu already has components and that last action is non-null. I change only which getters are called, not the null checks or the separator condition. In the Movie submenu, the middle action is still added only when non-null. The first and last entries are still added unconditionally, so openMovieAction and closeMovieAction must never be null when the menu is built. That needs a look on the undoManager side.

In the CD actions, CdMasterCreator and CdBurner now receive connectionProperties in the slot that held outputDirectory. I need to confirm that their constructors expect that type in that position. Otherwise the call compiles to something unintended or fails. The UserError handling around both stays the same. I also need to check that the playback object really offers addSaveListener for a ClipListener/FileMenu receiver, and that any interface method the menu implements matches its new name.

A test should build the File menu against a session whose undoManager returns various mixes of null and non-null export actions. It should check the item count and check that a separator appears only when earlier items exist and the iPod-style last action is present. It should confirm the Movie submenu gets two or three entries depending on getOpenAction. It should fire a folder-index change and check that refresh rebuilds the menu.